The date fields on the deduction data screen, specifically the emission date chooser, don't pin the date display to a format. The expected format is day/month/four-digit year, as used on the other declaration screens. Users should see and type emission dates in one consistent format.

In PnlDadosDeducoes, dtcEmissao is a JDateChooser created in initComponents. The constructor then passes it to DesLookandFeel's formatarDateChooser. Nothing in this panel sets a date format string. The shown lines don't reveal what format the chooser falls back to, so I can't be sure what users see today. It probably depends on the default or the locale, which is why "dd/MM/yyyy" should be set explicitly. The same fix is going into the NF emitida, NF recebida, ISS detail and diversão pública panels, so this panel should match them.

I'll set the format right after the chooser is constructed. I'll set it again after formatarDateChooser runs, because that helper may reset the pattern, and I haven't checked whether it does. Setting it twice costs nothing.

A test should check that dtcEmissao reports "dd/MM/yyyy" after the panel is built, and that a date renders with a four-digit year.